When the server refuses an OCMedia call from the consult-info web page with an error status and a JSON body, such as a 500 with {"R":500} during registration, the page's failure function never runs and the user sees no "注册失败，请稍后重试" toast. The page then waits forever. A JSON error body should be handled the same way as a plain-text one, and the test for this screen should check it.

OCMedia's response handlers only override the text form of onFailure, the one that takes (statusCode, headers, String, Throwable). That is where the page's failure function gets answered and the toast is shown. When a refusal carries a body that parses as JSON, the HTTP library probably calls the JSONObject form of onFailure instead, and that one does nothing by default. So the page's callback is never reached. I plan to add a JSONObject override to each handler that forwards to the existing text override with String.valueOf(errorResponse). This keeps all failure handling in one place rather than copying it. The code-sending handler, the registration handler and a later handler all need it. Any other handlers that override only the text form still need a look.

In ConsultInfoActivityTest, I queue a MockResponse with code 500 and body {"R":500}, then call postRegister with Fn(3) and Fn(4). The test waits until callback 4 fires and checks that the latest toast is "注册失败，请稍后重试". This pins down both things: the page is answered, and the user sees the message.